The raise-request screen builds a brand-new Volley request queue every time a settlement payment request is sent. Repeated sends leave extra queues and worker threads behind. Sends should share the app's single Volley queue. Separately, after a successful load (status "1"), the status text should reliably appear alongside the main layout instead of possibly staying hidden.

Right now sendRequest calls Volley.newRequestQueue(RaiseRequest.this) on every invocation and adds the JsonObjectRequest to that fresh queue. Each queue starts its own dispatchers and cache, and nothing stops them. So tapping send repeatedly keeps piling up queues tied to the activity. The app already has AppController with addToRequestQueue, so the request should go there. I will drop the local RequestQueue and pass jsObjRequest to AppController.getInstance().addToRequestQueue. The URL, with lang and type=settlement_payment_request, and the zero-retry DefaultRetryPolicy stay as they are. I still need to check that AppController is registered as the application class, or getInstance() could return null. I should also check whether addToRequestQueue sets a default tag that something else cancels by.

In the load handler, the status "1" branch hides nodata and shows root_lay. mTxtstatus is not touched there, so if another path hid it, it stays hidden. I will make it visible in the same place. A test should check that repeated sendRequest calls use the shared queue and create no new ones. It should also check that a status "1" reply leaves mTxtstatus visible.